The homepage repository no longer builds against the interfaces it depends on. Its parent contract now exposes a general refresh entry point instead of a KYC-specific one. The user repository's phase and age-verification values are reached through getters, and the success state is generic. The goal is to make it compile again while keeping KYC banner refreshing, rule matching and live-event updates working as they do today.

Right now `HomepageRepository` overrides `refreshKycBanner()`, but the contract it implements probably declares a generic `refresh()` instead. I want the overridden `refresh()` to delegate to `refreshKycBanner()`, and `refreshKycBanner()` becomes a plain public suspend function. That way any callers that still use the KYC name keep working, and the banner logic stays untouched: disabled or unconfigured banners emit nothing, and the flow keeps its last value. I don't want to rename the method outright, because other call sites probably still use the old name. I still need to check them.

The banner rule check reads `userRepository.accountBusinessPhase` and `ageVerificationProcess` as properties. These are probably exposed as getter methods now, so the comparisons should call `getAccountBusinessPhase()` and `getAgeVerificationProcess()`, with the same null-means-any semantics. In the live-event update path, `DataState.Success` is probably generic now, so the type check needs a star projection. Updates are still applied only on top of a successful state. A test should pin down three things: `refresh()` triggers the KYC banner emission, phase and age rules still match as before, and updates are dropped while the state is an error.